The collections screen misbehaves in several ways. Collections that carry a rectangle cover image sometimes lose it, because whether the image is copied depends on a different field. The top pager is attached to the wrong fragment manager for a pager nested inside a fragment. When the first load fails and the user taps retry, the screen requests the old non-paginated collection data instead of the first page, so the retried result can differ from a normal load. The loading state is also not marked as started before the first request. Initial load and retry should behave the same, and cover images should show whenever they exist.

In onCreateView I create a new LoadingHelper and request page loadingHelper.pageCount with a size of 10. The comment there says onEvent treats pageCount 1 as the first page. I never call loadingHelper.loadStarted() before that request, so the helper probably doesn't know a load is in flight. The scroll listener set up right after could then start a second fetch. The retry click handler in the error view calls mCollectionPresenter.getCollectionData(). That is a different, non-paginated path, so a retried load likely doesn't go through the page-counting logic in the same way. I'll make retry mirror the initial load: call loadStarted() and request getPaginatedCollectionData(loadingHelper.pageCount, 10). I still need to check that pageCount hasn't advanced when a failure happens, because otherwise retry would skip the first page.

Both mapping loops, the one that builds the top items and the one that appends to collectionList, guard setRectangleCoverImage with getUrl() != null. That check is on the wrong field. A collection with a rectangle image but no url drops the image, and one with a url but no image copies a null. I'll check getRectangleCoverImage() itself in both places, the same way getMiniCoverImageUrl is already handled.

CollectionPagerAdapter is built with getFragmentManager(). Its pages live inside this fragment's ViewPager, so they belong to getChildFragmentManager(). With the parent manager, pages can go stale or collide when the fragment is recreated or the adapter is rebuilt. A test should check three things. Retry after an error requests the paginated first page and not getCollectionData. A collection with a null url but a non-null rectangle cover keeps its image. The pager still shows the top items after the fragment is recreated.